The contacts importer is full of methods that build an Rx chain, store it in a local variable named something like `result`, `s` or `singleJust`, and then return that variable on the next line. Some of these locals use raw or loose types, and one line even ends in a double semicolon. The noise makes the token and contact flows hard to read and review. I want every such method to return its chain directly, with no change in behaviour: the same emissions, fallbacks, status checks and token order as today. The same tidy-up should apply to the OTP and two-factor repositories.

Almost every method in ContactImporter follows one shape. It builds a Single from the header provider or the contacts service, assigns it to a temporary, and returns that temporary at once. Some methods leave blank lines between the two. The temporaries are inconsistently typed: `Single<Boolean> result` in checkOutlookStatus, raw `Single` in fetchGoogleTokens and requestSessionToken, `Single<?>` in saveOutlookToken, and `Single<GoogleUserInfo>` in fallbackUserInfo even though the method returns a raw SingleSource. checkResponse has a stray `;;`. None of this does any work. The local is never read twice, never mutated and never logged. It only adds lines between the chain and the method boundary.

The problem is readability, not correctness. When I read fetchGoogleTokens, I have to track a `Single result;` declaration, a comment, an assignment and a return, and all of that is one expression. The fix is to return each expression directly and delete the temporary along with the blank lines around it. I am keeping the explanatory comments where they sit: the 200/201 note on checkOutlookStatus, the single-page limit on fetchGoogleConnections, the fallback-owner note in appendOtherContacts, and the note in fetchContactTokens that the tokens list is created once per call. Those comments describe behaviour that does not move.

I am also considering a more ambitious version. I could turn the lambdas into method references, or give the private static helpers proper generic return types such as `Single<Contacts>` in place of raw SingleSource. That would be a real improvement, but it changes signatures and type inference across the flatMap calls. It deserves its own review. Here I want a change that is obviously behaviour-neutral, so the helpers keep their raw SingleSource return types and every chain stays exactly as written.

The one thing to check is type inference. Some public methods return `Single<Contacts>`, `Single<Boolean>` or `Single<ContactTokenDetails>`, and the flatMap lambda returns a raw SingleSource. Today the typed local forces the target type. With a direct return, the method's return type becomes the target, so inference should land in the same place. Unchecked warnings from the raw types are probably unchanged, but I will compile to be sure. In fetchGoogleOtherContacts the return keyword ends up on its own line in front of a multi-line expression. That is legal, and there is no risk of an empty return because an expression follows. In fetchContactTokens the `tokens` list is still allocated outside the chain, so its lifetime is exactly what it is today.

The same pattern appears in OtpRepository and TwoFaRepository. In verifyOtp, sendOtp and verifyOtpRequest, in the per-status branches of handleResponse, and in the ternary that builds SendOtpResponse, values are assigned only to be returned. The `Single<VerifyOtpResponse>` declarations at the top of handleResponse can go. I will apply the same rule there, with the same caution about inference on the raw SingleSource helpers.

Tests should confirm that nothing observable moved. checkOutlookStatus should emit true for 200 and 201 and false for other codes, without erroring. A failed Google user-info call should still fall back to a user with id "0" and carry on to fetch connections. fetchContactTokens should emit Google first and Outlook second. The OTP verify path should still map 200, 400 and 429 as it does now. If those pass unchanged, the cleanup is sound.